In GameUtil's il2cpp version check, the two parsed JSON objects are named object and object2. That says nothing about which one holds the locally recorded code exe version and which holds the package config. Clearer names would make the comparison logic easier to read and maintain, with no change in behaviour.

Right now the method parses the contents of checkFile into a JSONObject called object and reads mCodeExeVersion from it. It then parses packageConfig into object2 and reads ExeVersion from that. Both values are printed and presumably compared further down. With generic names it is easy to mix the two up when editing the comparison. The first object holds per-install data, so I'll call it personalData. The second comes from the package configuration, so packageJson fits.

This is a pure local rename inside the try block. The has/getString calls, the null defaults and the println messages stay exactly as they are. I need to make sure every later use of object and object2 in the method is renamed too, or it won't compile. I'm keeping both objects rather than folding them into a helper, so the change stays minimal. No test needs to change. Existing behaviour for a missing key, where the version stays null, should still hold.